The stock screen's view binding looks up its views by bare numeric ids instead of named resource references. The ids are the pager content, the sliding tabs, the share icon, the tab layout, the status-bar spacer and the bottom pager. If resource ids are ever reassigned, these lookups silently point at the wrong view or fail at runtime, and nobody can tell from reading the code which view is meant. The bindings should refer to the layout's views by name, and behaviour should stay unchanged.

Right now the StockFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for six of its seven fields. Only toolbar already uses R.id.toolbar. Those integers are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout, so adding or removing a resource anywhere can shift them. If that happens the binding grabs the wrong view or throws its "required view" error. The fragment itself has the same problem: its @BindView annotations, getLayoutId and the setImageResource call on toolbarRightIco all use raw numbers. The binding and the annotations have to name the same ids, so I'm changing both together. The matching names are R.id.stock_view_pager_content, stock_sliding_tab_layout, toolbar_share, stock_tab_layout, view126 and stock_view_pager_bottom, plus R.layout.fragment_stock and R.mipmap.stock_ic_date.

I could regenerate the binding instead of editing it, but the other bindings are getting the same by-name treatment across the project. Keeping the hand-edited form is consistent with that. view126 is an unclear name for the status bar, but it is the resource that exists, so I'm leaving it as is rather than renaming layout XML. Some numbers recur in other files, such as 2131296954 and 2131298655, and those should resolve to the same names there. A test should inflate the stock layout and check that every bound field is non-null and of the expected type, with no required-view exception.